When the contact service gets a success ("1") response but the campaign or contact in it cannot be parsed, nothing happens: no edit screen opens and no message appears. The user should see an error toast saying the contact details could not be read, and the failure should be logged.

Today the success branch of the response switch builds campaignObj and contactItem, logs the item with Timber.d, and breaks. Afterwards the code opens the editor only if both objects are non-null. If either one fails to parse, that check just falls through. The existing comment even says a "1" response then ends silently, with no toast and no editor. Only the default branch shows a toast, with ResponseMessageLocal. So a malformed success payload leaves the user tapping with no feedback.

I'll put the null check inside the success case, right after parsing. If either object is null, it logs with Timber.e and shows a short toast reading "Error : Unable to read contact details", which matches the "Error : " prefix the default branch uses. I'm keeping it in the case rather than adding an else to the later both-non-null check. That check runs after every branch, so an else there would also fire after the default branch's toast and show two messages. I'll also update the comment so it no longer says the response ends silently. A test should check three things: a "1" response with a missing contact or campaign shows the toast and opens no editor, a valid response still opens it, and an error code still shows only the one toast.